The Compose hosting code in our bottom sheets and fragments, EbtBalanceBottomSheet among them, refers to Compose runtime and UI classes by short, unclear names such as androidx.compose.runtime.b, d and c0, and androidx.compose.ui.platform.v.c, with methods like k(), N(), H(), Q() and P(). Nobody can tell what these calls mean, and they won't line up with the public Compose API we compile against. Please switch them to the real public Compose names throughout, keeping behaviour exactly the same, so the hosting code is readable and can be maintained against the documented API.

In EbtBalanceBottomSheet the ComposeView gets a composition strategy built from androidx.compose.ui.platform.v.c with the view lifecycle owner. The Content lambda then takes an androidx.compose.runtime.b as its composer. It checks ($changed & 11) != 2 || !$composer.k() and brackets the body with d.H(), d.Q(...) and d.P(). It collects the view model's uiState through c0.b(..., null, $composer, 8, 1), and in the else branch it calls $composer.N(). Going by the surrounding comments and the call shapes, these map to known Compose entry points. v.c is ViewCompositionStrategy.DisposeOnLifecycleDestroyed, b is Composer, k() is getSkipping(), N() is skipToGroupEnd(). d.H, d.Q and d.P are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and c0.b is SnapshotStateKt.collectAsState.

I'm doing a straight one-to-one rename of each reference to its public Compose name. I won't restructure the lambdas or swap in a different composition strategy. The skip condition, the 11 mask, the trace key 1973697480, the source-location string, the 8 and 1 arguments to collectAsState and the call to EBTBalanceScreen all stay exactly as they are. Changing any of them would change recomposition or tracing behaviour, and that isn't the goal here. The bridging invoke(Object, Object) also has to cast to Composer rather than b. Otherwise the typed overload no longer matches and dispatch breaks.

Each pairing needs care. traceEventStart and traceEventEnd must stay paired under the same isTraceInProgress check. skipToGroupEnd must stay in the branch reached only when the composer is skipping. Other parts of the code stay as they are: n24, s13, ms3.g, il8.a, UiState and collectState$lambda$1 keep their names, because nothing here says what they correspond to.

The same pattern appears in SimilarItemsBottomSheet, SingleCartLandingFragment and BrowseComposeFragment. BrowseComposeFragment imports b, d and v directly, so its imports have to become Composer, ComposerKt and ViewCompositionStrategy. Any comment that mentions the old names, like the one pairing d.Q with d.P, should use the new ones. Other Compose hosts probably use the same forms, and a project-wide search for these short names still needs doing. For testing, the main proof is that the project compiles against the Compose artifacts. A UI test should confirm that the EBT balance sheet still renders, updates when uiState changes, and tears its composition down when the fragment's view is destroyed.